The screen content lambdas (the card, banner, chip and note renderers) still type their click callbacks and themselves with the project's own function interfaces, not Kotlin's standard function interfaces. Compose and the shared helpers now expect the standard types, so every lambda that crosses from this code into those helpers is the wrong type. Callers have to wrap it, and a mismatched cast fails at runtime. I want these renderers to accept, store and pass on callbacks as plain Kotlin function types, and to be usable anywhere a standard three-argument composable lambda is expected.

ScreenLambda is a single class that switches on `kind`: kinds 0 through 9 each have a case, and any other value falls to the swipe background in the default branch. Every callback is kept in one of the untyped slots `first` through `fourth`. Each branch casts the slot back to a callback type when it runs. Today that type is `ActionFn`, and the class itself implements `TriFunction`. The same cast appears on the values fetched from `$composer.rememberedValue()`, such as the `ActionRunnable`, `ClickLambda`, `OfficeSelectLambda`, `DateChipLambda`, `ClearLambda` and `ScopeLambda` instances. It also appears on the arguments handed to `renderTextButton`, `renderCard`, `renderFloatingButton`, `renderChip` and `SharedHelpersKt.NoteListItem`.

The trouble is that `ActionFn` and `TriFunction` are separate from Kotlin's `Function0` and `Function3`. Some of the helpers this class calls are moving to the standard types, for example `NoteItemContent`, `NewBadge`, and the callbacks in `ComposableSlotLambda` and `ReminderTimeOptions`. Once they do, a cast to `ActionFn` either fails to compile against the new signature, or it throws when the stored object implements only `Function0`. So the fix has to reach every place this class names the old types: the `implements` clause, each cast from a slot or remembered value, and the kind 5 and kind 6 constructors, which take `ActionFn` parameters.

I could keep `ActionFn` and add adapters at each boundary. The code points the other way, though. The slots are already `Object`, and the casts and the kind 5 and kind 6 constructors are the only places the type is named, so a straight type swap is smaller and leaves no second callback type to keep in step. An adapter would also allocate a fresh object on each recomposition unless it were remembered, which would defeat the `changed`/`rememberedValue` pattern these branches depend on.

Before I make the swap, I need to confirm a few things:
- The class's three-argument entry point has to match `Function3`'s `invoke(Object, Object, Object)`, or the switch never runs through the standard interface.
- Each remembered-value lambda class has to implement `Function0`. Otherwise the new casts throw at runtime even though everything compiles.
- Every code path that builds a ScreenLambda has to supply `Function0` values, including the two typed constructors and any generic constructor that fills the slots.
- The helper signatures (`renderTextButton`, `renderCard`, `renderFloatingButton`, `renderChip`, `NoteListItem`) have to take `Function0` as well.

Some types stay as they are and need no change: `Callback` for `openActionLink`, `Composer`, and the non-callback slot types like `Task` and `FunnelInfo`. The `$dirty` checks and the group calls are unaffected, because the change is only about which interface the objects implement.

For tests, I want to pin down four behaviours:
- A ScreenLambda is an instance of `Function3`, and invoking it through that interface reaches the correct branch.
- A kind 6 instance built with `Function0` share and ignore callbacks fires those callbacks when its actions run.
- A kind 5 instance does the same with its primary and secondary callbacks.
- A chip or button click in the other kinds runs the remembered lambda without a `ClassCastException`.

A compile-level check that no remaining reference to `ActionFn` or `TriFunction` survives in this class would guard against a cast being missed.